The renderer that draws the sun and its glow is called MoonPhaseRenderer. Its update methods are updateMoonState, updateMoonSprite and updateSkyColor, and it draws through drawMoon. Yet RenderScene stores it in a field called sunRenderer, and SceneManager and the tests all treat it as the sun. That mismatch means anyone reading SceneManager or the starfield code has to remember that the "moon phase" class is really the sun. Please give the class and its per-frame methods names that match what they do, so callers, comments and tests read consistently. Behaviour must not change.

SceneManager reaches the sun through renderer.sunRenderer in five places. Two of them, the settings-applied path and the per-frame update, call three methods in a fixed order: updateMoonState with !isNight, isPolarDay and isPolarNight, then updateMoonSprite with scrollX and scrollY, then updateSkyColor. Its javadoc says the state step must run before the sprite step, because the sprite step turns moonX/moonY and moonXOffset/rawY into clip space. Two of the others only toggle easterEggsEnabled, textureId and enabled, and they type their locals as MoonPhaseRenderer. Every one of these places already calls the object "sun", so the only problem is the type and method names.

I'll rename the class to SunRenderer, and the methods to updateState, updatePosition, updateColors and drawSun. That keeps them short and says what each step does. A lighter option would be to keep the class name and only rename the locals, but the locals already read "sun", so that fixes nothing. Another option is to split the moon-facing logic out of the class. The class does still hand moon position, rotation and phase to MoonRenderer, but a split would change behaviour and is beyond a naming fix. The field names like moonX, moonXOffset and colorSteps stay as they are for now.

In this file the call order and arguments must stay exactly the same, and only the names move. The contrast and color lookup that reads sunRenderer.colorRgba just needs the local type updated. Outside this file, RenderScene's field type, constructor call and drawMoon call all change. StarfieldRenderer's constructor parameter and field go from moonRenderer to sunRenderer, which also makes them stop clashing in meaning with MoonRenderer. Comments that name the old class or methods, in the class itself, the glow effect, MoonRenderer and SaveLocationTask, need updating too. I still need to look for other references, such as XML or reflection, though I probably won't find any.

The existing RenderSceneTest case theSunHasItsGlowAtNoonAndIsDrawnToIt only needs its local type changed. It should keep asserting that glowRadius is positive at noon and that smoothedScale/glowRadius stays near 0.26. That pins down that the rename has no effect on behaviour.